When a user types a nickname with disallowed characters such as "周@#!" on the set-nickname screen and taps 保存, the input is not properly rejected. The check seems to look at something other than what was typed. Invalid text should trigger the input_char_error toast and leave the stored nickname unchanged.

In SetNicknameActivity, onRightTextClick hides the soft keyboard and then checks the nickname field with StringUtils.isEmpty and CommonUtils.isCharacter. Nothing in that handler reads et_nickname, so the check probably runs on whatever the field held when the screen opened, not on the edited text. A bad entry can then slip past the character check. The fix is to read et_nickname's text, trimmed, into nickname right after hiding the keyboard. That keeps the existing rules: an empty value is submitted directly, and a non-empty value must pass isCharacter.

In ProfileTest I want to cover the rejection path before the existing valid save. The test types "周@#!" and sets the current focus on et_nickname, because the handler calls getCurrentFocus().getWindowToken(). It then clicks 保存 and settles. It asserts that the toast equals input_char_error and that the user's nickname is still "老张". The following "张大爷" save then confirms the screen still accepts valid input.